Pressing back on the fuel inventory edit screen opens the inventory for whichever store is selected on the dashboard, not the store being edited. When the edit came from another store's POS row, the wrong store's figures reload. Back should return to the edited store.

Today the back handler in FuelInvEditActivity starts FuelInvActivity with no extras. FuelInvActivity then takes its no-extras branch and reads the store id and name from DataSingleton's selected store. That is fine when the user came from the dashboard tile. It is wrong when the edit was opened from a POS Closing row for a different store, because the snapshot request goes out for the dashboard store instead.

The edit activity already receives storeId and storeName in its own intent, so I'll forward them. FuelInvActivity reads storeId with getIntExtra, while the edit screen holds it as a string, so I parse it to an int before passing it on. Otherwise the int read would fall back to -1. I'm not changing DataSingleton's selection, since other screens probably depend on it. The comment in FuelInvActivity should now say the no-extras path is only for the dashboard tile.

A test should go through POS, second row, into the inventory, then edit, then back. It should check that the last request is the FuelSnapShotV2 POST with StoreId=12. Opening the edit again should show "Harbor Road" as the store name.